The compose screens get their text styles from several classes that share a name but live in different packages: `styles.TextStyles`, `app.ui.theme.TextStyles`, `app.theme.TextStyles` and `app.typography.TextStyles`. This makes it hard to tell which typography a screen is actually using, and every screen must import the right copy. I want all screens, starting with the product disclosure card and its neighbours, to pull their text styles from one shared typography source in `app.theme`. Each screen should look the same as it does today.

In the product disclosure card, variant 0 renders three texts through `k0.G1_2.b`. The heading "إفصاح المنتج" uses `TextStyles.Primary()` from the `styles` package. The condition line is built as "الحالة: " plus the condition, or "غير مذكور" when there is none, and it uses `TextStyles.Secondary()`. So does the hint about the disclosure screen. The price card, store summary, sales channel card, chat time card and sales summary each import a `TextStyles`, from four different packages between them. Between them they call `Primary`, `Secondary`, `titleStyle`, `bodyStyle`, `caption` and `body`. No single owner of the app's typography exists.

I plan to point every call site at one `app.theme.AppTypography` that exposes all of those accessor names. I could instead pick one existing `TextStyles` and make the others forward to it. That keeps the duplicate names around and leaves the import confusion in place. A single distinctly named class also stops an auto-import from silently choosing the wrong `TextStyles`.

In this file I only swap the import and the three style calls. The strings, the `W.c_2` spacer of 8, the fallback logic and the composer flags all stay the same. The other screens get the same treatment. The old `TextStyles` classes probably need removing once nothing references them, which still needs a check across the project.

The main risk is that an accessor returns a different style from the one it replaces. `AppTypography.Primary()` has to match the old `styles.TextStyles.Primary()`, and `caption()` has to match the one from `app.theme`. A screenshot or style-equality test per screen should pin each accessor to its previous value.